On phones where the launcher cannot pin a widget, either because the system is older than O or because the pin request is refused or throws, tapping a widget type tells the user "已经取消添加", as if they had cancelled it themselves. No manual-add tutorial is offered, so they are left with no widget and no way forward. These devices should show the "添加失败，请按照手动教程添加" toast and the manual guide instead, so the user can still add the widget by hand.

In `installWidget`, when `requestPinAppWidgetSupported` is false, the listener gets `onFailure(CANNOT_INSTALL)` and nothing is registered. That false value covers a pre-O platform, `requestPinAppWidget` returning false, and the call throwing. The select-widget-type dialog treats `CANNOT_INSTALL` as "the user cancelled" and only shows a toast. It sends only `INSTALL_FAIL` and `PARAMS_ERROR` to the manual path: the toast plus `NoticeDialog` on the vivo channel or `TipDialog` elsewhere. So the fix is to report `INSTALL_FAIL` here and correct the comment above it. I won't teach the dialog to treat `CANNOT_INSTALL` as a failure, because `CANNOT_INSTALL` probably still means a real user cancel on the normal callback path, and merging the two would lose that difference. The early return stays, so nothing is registered in this case.

While in this file, I'm also dropping the `!!` from the `findViewById` lookups in the 3×3/3×1 binding. It adds nothing beyond what the later setter calls already do: if an id were missing, the failure would just move from the lookup to the first use. This probably also quiets a redundant-assertion warning. Behaviour is otherwise unchanged.

The dialog's callback is now `onFailure`, which matches this call. I still need to check that other `WidgetInstallCallback` implementers handle `INSTALL_FAIL` sensibly. A test should force the unsupported path and assert that the listener receives exactly `INSTALL_FAIL`, only once, with no widget stored.